The "yesterday" boundary in DateUtil is computed with a hand-written millisecond product for one day. That literal is hard to read at a glance and is written differently from other time math in the codebase. It should use the platform's named day duration, with behaviour unchanged.

DateUtil clears the time fields on a Calendar to get todayStart in seconds. It then steps back by `24 * 3600 * 1000` milliseconds to get yesterdayStart, and the comment says this lands exactly 86400 s earlier. The value is correct, and it is an int product that fits in range. But a reader has to check the arithmetic, and it is an ad-hoc literal. Android already provides `DateUtils.DAY_IN_MILLIS`, a long with the same value, so I will use that and import `android.text.format.DateUtils`. The expire cleaner in the cache package gets the same treatment with `MINUTE_IN_MILLIS`, so the style matches.

I am deliberately not switching to `Calendar.add(DAY_OF_MONTH, -1)`. That would change behaviour across DST transitions, and the comment documents a fixed 24 h step. This is a pure refactor. A test should pin that yesterdayStart equals todayStart minus 86400 for a fixed instant, and that timestamps on either side of both boundaries classify as before.